The test that checks payment and profile screens actually display their data has no case for the screen showing who manages a line. A line's profile can open that screen with the curator's number, but nothing verifies the number appears, so a regression there would go unnoticed. Add coverage so that screen is checked like the others.

PaymentScreensShowTheirDataTest builds a list of triples: a label, a lambda that produces the launching intent from a host, and the strings expected on screen. Existing cases include the e-mail saving screen built through SaveEmailActivityContract and the Diia push screen built with an explicit Intent. The who-manages-profile screen is missing from this list. I add it the same way real callers reach it. A line's profile launches it through WhoManageProfileContract with a pair of the number and an access string. Building the intent with createIntent(host, MSISDN to "full") exercises the contract instead of hand-writing extras.

The expected text is just MSISDN, the curator's number, because that is the data this screen exists to show. I reuse the existing MSISDN constant rather than a literal so it stays in step with the fake backend. The "full" value mirrors one plausible access level. Whether other levels render differently probably still needs a look, but one case pins the basic display. The only other change needed is the import for the contract.